On another person's page, the tab titles give counts for services, demands, events and reviews. The events tab reads "活动(0)" even when that person has published an event. The count should match what they have actually published, so visitors are not told someone has no events when they do.

Today the test of his page only creates two services for the other user and then expects the tab titles "服务(2) 需求(0) 活动(0) 评论(0) ". With no event published, the test cannot tell whether the events tab counts anything real. It probably stays at zero no matter what, because the page does not take its event total from the user's published events. I want to seed one event for that user through the existing EventsTest.event helper, so the setup matches how events are created elsewhere in the suite. Then the test should expect "活动(1)".

The fix belongs in the code that fills in his page's counts, which still needs a look. The other counts must stay as they are: services at 2, demands and reviews at 0. The event is created before I sign in as myself, so it belongs to him and not to me. The test should pin the exact concatenated title string, so a wrong count on any tab fails it. The services list assertions, and the check that following him raises his fans, stay unchanged.